The Hilt base fragments, this one included, implement a component-access interface with unclear names (fg.b_2, method b()) and build their default ViewModel factory through an equally unclear helper (dg.a_2.a). Hilt's own tooling and other code expect fragments to follow Hilt's standard component-manager contract and its default fragment ViewModel factory. Every base fragment should use those standard Hilt types and method names, while keeping the same injection and ViewModel behaviour. That keeps the classes readable and compatible with the rest of Hilt.

HiltFragment extends n_2 and implements fg.b_2, whose single method b() it overrides by returning generatedComponent(). Both injection paths check the injected flag and set it. They then cast b() to HiltInjector, cast this to MilesConfirmDialog and call injector.inject(). getDefaultViewModelProviderFactory hands this and the super factory to dg.a_2.a. Nothing in these names tells a reader that this is Hilt's component manager and fragment factory wrapper. The sibling base fragments (HiltBaseFragment for the login screens, BaseHiltFragment) use the same pattern.

I'll have the class implement GeneratedComponentManager<Object> and rename the override of b() to generatedComponent(). Both injection sites will cast generatedComponent() instead, and the factory will come from DefaultViewModelFactories.getFragmentFactory with the same two arguments. I could keep b() as a thin alias, but then two names would exist for one contract. Renaming the method itself matches what Hilt's own interface declares. The sibling classes need the same edits, including their calls into FragmentComponentManager and the comments that mention b(). Other callers of b() elsewhere in the project probably need updating too, and still need a look.

One catch: the old b() forwarded to generatedComponent(). Once the override itself carries that name, its body calls itself. I need to check where this class actually obtains its component and make the method return that instead, or it recurses on first injection. A test should confirm that attaching the fragment injects exactly once, that repeated calls return the same component, and that the ViewModel factory still falls back to the super factory.